The order screen tests open an order's detail screen from 我的 → the order list in two places, and each place spells out the same navigation steps. BatchOrderTest and SheetOrderTest each repeat those steps. The two copies can drift apart, and every new order-list test would add another. One shared way to reach an order's detail from the order list is wanted.

Right now BatchOrderTest's open helper and SheetOrderTest's expiredQuoteIsAskedAgainFromTheOrderList both run the same sequence. Each taps an entry on the 我的 tab into MyOrderActivity and waits for the view_pager adapter and its first page. It then scrolls rv_load_more on that page to the row whose text is "DD20" plus the order id, and clicks it. It takes the next activity of the expected detail class and waits until the screen text contains the expected status. The only things that vary are the entry view id, the order id, the status text and the detail activity class.

The common base OrderScreenTest already holds page, scrollTo, next and order, so I'll put a static generic helper there. Its parameters are the entry id, the order id as a string, the status and a Class<T extends Activity>, and it returns T. That keeps both call sites typed without casts. The sheet test passes "111" so that the row it looks for is still "DD20111". Both subclasses then stop needing the ViewPager and MyOrderActivity imports, and the base class gains the MyOrderActivity import. The tests' behaviour should stay the same, so the existing batch and sheet tests are enough to show the refactor holds.